In the exam-category request of the specification list screen, the variable that holds the school code is named `roleName`, which misleads anyone reading the call. The name should say what it holds, so the role-100 branch and the request are easy to follow. Behaviour must not change.

Right now the fragment picks a value by role. For role 100 it takes `schoolCode` from the school `SchoolCache` has selected, and for every other role it takes `userPrefs.getSchoolCode()`. It stores the result in a local called `roleName` and passes it as the second argument to `apiClient.sendRequest` for the `v1/exam_category.json` endpoint. The value is a school code, not a role, and the comment just above says so. A reader can easily think the role is being sent to the server.

I'll rename the local to `schoolCode` and change its one use in `sendRequest`. The ternary, the URL and the other arguments stay as they are. This is the same cleanup as renaming the `baseUrl` parameters in `ApiRequest`, which also carry a school code into `sendRequest`, so the naming matches across the code. A pure rename changes no behaviour. All a test needs to confirm is that each role still gets the same code in the request: the cached school's code for role 100, the user's own code otherwise.